The helper in MapRenderer that draws each lane's hurdles has a misleading name. It is called paintScoreRow and takes its array as a parameter named score. The array is actually one of the knockedHurdles0 through knockedHurdles3 arrays, whose entries say for each hurdle whether it is standing (0) or knocked over (1). Anyone reading the render path would assume it draws scores, which makes the hurdle drawing hard to find and reason about. Please rename the helper and its parameter so they say what the code does. Behaviour and output must stay exactly the same.

The helper is private and static. It is called four times from the hurdle layout branch of the render code, once per lane, with one of the knockedHurdles arrays and a lane index r from 0 to 3. The doc comment says r selects offY[r]. The helper recomputes maxScroll from hurdleLengths[RaceCanvas.subCursor] and picks a spacing d from the sub-cursor. It then loops over each hurdle slot. For each slot it draws trackImages[5] when the entry is 0. When the entry is 1 it draws trackImages[7], shifted 11 px right and 12 px down. Nothing in it touches a score, so "score" is simply the wrong word for the data.

The fix is a rename. The method becomes paintHurdleRow and the array parameter becomes knocked. Each case in the switch reads the array twice: once through i, and once through a literal index equal to that case. Every one of those reads has to be renamed. There are ten cases, 0 through 9, and a leftover reference to score would not compile anyway. I also update the four call sites next to the endImage draw.

I'm deliberately not collapsing the ten-case switch into a single loop body, even though every case is identical apart from the literal index. That would be a worthwhile cleanup, but it changes the code's structure rather than its naming. A pure rename is easier to review as behaviour-preserving. The switch also hides a quirk I don't want to touch in the same step. Only cases 0 through 9 are listed, and the loop bound, (maxScroll - 140) / d, depends on the track length. Whether that bound can go past 9, and what happens then, needs a look before anyone restructures this.

Beyond the switch cases, there is little else to handle. Because the method is private, the four call sites in the same class are the only callers. No other file should reference it, and the compiler will confirm that. The doc comment about r still holds and needs no change. maxScroll is still assigned inside the helper as a side effect, and the rename leaves that alone.

For testing, the point is that nothing observable changes. A rendering check on the hurdle layout should still show, for each lane, the standing image where the entry is 0 and the knocked image at the offset position where the entry is 1. It should hold for each sub-cursor value, since that decides both d and maxScroll. A build that compiles cleanly is most of the evidence for a rename. A quick visual pass over a race with some hurdles knocked over would confirm the rest.